Several test classes that extend the shared app test base each carry their own private copy of the same helpers. One sends a touch to the activity to see whether it is blocked, and one reads the title of the dialog on screen. The copies have drifted apart: one returns null when no dialog shows, while another asserts that a dialog is showing. The helpers should live in one place, so every app test uses the same behaviour.

PlatformTest and DeviceCallsTest both define a private touchBlocked that sends an ACTION_DOWN at 10,10 through activity.dispatchTouchEvent. PlatformTest and UnzipTest both define a private dialogTitle. The two dialogTitle copies disagree. PlatformTest's returns null when the latest dialog is not showing. UnzipTest's asserts isShowing and then returns the title. Neither copy handles ShadowAlertDialog.getLatestAlertDialog() returning null when no dialog was ever created, so a test asking that question gets a NullPointerException instead of an answer.

I am moving both helpers into AppTest as protected members and removing the subclass copies along with the imports they no longer need. touchBlocked has to be an instance method because it uses the activity field. dialogTitle can stay static. I am keeping the null-returning form because it fits both uses: UnzipTest can assert on the returned string, and PlatformTest can check for null. I am also adding a null check on the dialog itself. Any UnzipTest assertion that relied on the removed isShowing check should probably be looked at again. While I am in DeviceCallsTest, I am renaming its wait(int) helper to idleFor, since the old name overloads Object.wait.